The Passage class stores a person's sex code (1 male, 2 female, -1 unknown) in a field and accessor named "kind". In the DAO, the same value is read into a local called "generation". Both names hide what the value actually is, and code that picks relation codes depends on it. The value should be named for what it is, consistently, everywhere it is used. Behaviour and the parcel format must not change.

Passage keeps an int named kind that starts at -1. It is set by the full constructor, read and written in the same slot of the Parcel, and tested by isMale (== 1) and isFemale (== 2). The only thing it holds is the gender code stored in the "gen" column. The field's Javadoc already talks about isMale and isFemale, so the name kind is just misleading. Elsewhere it gets worse. PersonPlaceDao reads "gen" into a variable called generation and passes it as the second constructor argument. A reader could easily take that for a generation depth. PersonImporter chooses relation codes 1/2, 5/6 and 7/8 based on getKind() == 2. I want one name, gender, across the field, the constructor parameter, the accessor and those callers.

This is a pure rename. I keep the parcel write and read order exactly as it is (id, then this int, then book and the rest) so parcels stay compatible. The -1 default and the 1/2 comparisons stay untouched. Since the field is protected, the importer's subclass overrides the accessor and assigns the field directly (3 for "ebedmelech", 1 or 2 for the listed untitled names). Its override, the field writes and the ordering comment in insertPerson all have to move to the new name together, or the override stops overriding. I should probably search for any other getKind callers. A test should round-trip a Passage through a Parcel and check that isMale and isFemale hold for codes 1 and 2 and are both false for -1.